ExampleScreen keeps a field for its toggle that is only ever used once, to set the tooltip right after creation. The example should show the tidier pattern: add the toggle and set its tooltip inline, with no lingering field, so readers copy the leaner style.

Right now ExampleScreen declares a `toggle` field of type LFToggle alongside `name` and `save`. In `build()` it assigns the result of `add(new LFToggle(...))` to that field and, on the next line, sets `toggle.tooltip` to "Enable the profile". Within this file nothing else reads `toggle`; the toggle's state flows through the `enabled` boolean via its getter and setter lambdas. The field just holds a reference for one assignment, and that clutters an example that others learn from.

I'll drop the field and set the tooltip directly on the value `add` returns. This relies on `add` returning the same widget type it was given, which the existing `name = add(...)` and `add(...).accent()` calls already suggest. `name` and `save` stay as fields because the save callback reads `name.getText()` and calls `save.setLabel`. I should probably search the project for any outside reference to `toggle` before removing it. To check the result, the toggle should still show the tooltip and still flip `enabled`.